The survey screens look up layouts and strings through the resource holders named LayoutRes2 and StringRes2. These are meant to give way to the plain LayoutRes and StringRes holders, but the home list search dialog and several sibling fragments and adapters still reference the "2" variants. This keeps the duplicate holders alive and makes it unclear which one is authoritative. I want these call sites to use LayoutRes and StringRes for the same resources, with no change to behaviour. That lets the leftover holders be retired without breaking the build.

HomeListSearchDialog imports LayoutRes2 and StringRes2 from app.resource.ids. It uses them in several places:
- the dialog layout in getLayoutId, which is survey_dialog_home_list_search;
- the input hint, picked by searchType (survey_str_land_name_hint when it is 0, otherwise survey_str_hdmap_name_hint);
- the loading dialog title, survey_str_searching;
- the empty-result toast, survey_str_search_none;
- the item layout survey_my_lands_item passed to SearchResultAdapter2;
- the area text survey_str_area_mu, used in both bind paths.

ColorRes2, ResourceIds and ViewResourceIds are imported alongside these. I leave them alone because they are outside this cleanup.

The goal is to consolidate on LayoutRes and StringRes. While code still reaches resources through the "2" holders, those holders cannot be removed. The same pattern shows up in both LandsFragment classes, in MultiOverlaySelectedFragment and in the Java SearchResultAdapter, so I am changing all of them together. There are probably more call sites elsewhere, and I will search the project for any remaining LayoutRes2 or StringRes2 references before considering the holders removable.

I considered adding typealiases or keeping the old holders delegating to the new ones. Both options preserve the ambiguity this cleanup is meant to remove, so I am rewriting the imports and each qualified reference directly. It is a mechanical rename that leaves every resource name the same.

I still need to confirm that LayoutRes and StringRes declare every name these sites use: survey_dialog_home_list_search, survey_home_land_list, survey_my_lands_item, survey_home_mult_overlay_selected, survey_land_import_item_search, the search and hint strings, survey_str_area_mu, team_survey_land_count_size, and the select-count strings. If any of them is missing, the build fails. If a name maps to a different resource, the wrong text or layout appears at runtime. The call sites pass format arguments, such as the formatted area and counts, so the placeholders in each string must also match. Nothing else in the dialog changes:
- a blank key still returns before the loading dialog appears;
- an empty result still shows only a toast and keeps the earlier results;
- adapter rows of types other than Land or the HD map entity are still not bound.

None of that is part of this task. In Java, the import has to change as well as the reference in the constructor.

A compile is the main check. Beyond that, I would have a test or a manual pass confirm that the dialog opens with the land hint when searchType is 0 and the HD map hint otherwise. It should also confirm that the searching title and the no-result toast show the expected text, and that rows render the area string with the formatted value. The land list and the multi-select title counts should show the same strings as before.